Bookmarks in the reader restore the wrong scroll position on high-density screens. The saved percentage is computed against a scrollable range that mixes CSS pixels with screen pixels, so it only comes out right at density 1. Bookmarks should land where the reader left off on every screen density.

WebActivity stores a bookmark as scrollY * 100 / (getContentHeight() - getHeight()) and restores it by multiplying the saved percentage by that same difference. getContentHeight() returns CSS pixels, while scrollY and the view height are screen pixels. At any density other than 1 the range is wrong: at density 2 a 3000-CSS-pixel page really spans 6000 screen pixels. Saving and restoring both use the same wrong formula, but the percentage itself is off. It can exceed 100, and it would no longer survive a font size change in the intended way. The fix is to multiply the content height by getResources().getDisplayMetrics().density in both the save and restore paths, and to update the comments to say which units are in play.

The existing test computes its expected range from getContentHeight() - getHeight(), so it would keep the same unit mix. I'm running it under the xhdpi qualifier and hardcoding 6000 as the content height in screen pixels. That way it checks that the saved percentage and the restored scroll position match the real scrollable range.